When building the forward/share recipient names, ShareUtils still looks up public accounts through the old public-account manager. Meanwhile the other screens are moving to the new public-account logic that keeps accounts in the same store as the chats' agents. Share labels for public accounts should come from that same store, so names stay consistent everywhere.

In ShareUtils, case 7 builds part of the comma-separated recipient text. It fetches the account with PublicAccountManager.getInstance().findPublicAccount(id), and appends its name only when the result is non-null. The other callers (WebChromePresenter, ShareMultiHelper, MessageBox) are switching to PublicAccountLogic.getInstance().getPublicAccount(...). That method reads PublicAccountCache and falls back to the database on a miss. If ShareUtils stays on the old manager, the share dialog could show a name from a different source than the rest of the app. It would also keep the old import alive.

I use getPublicAccount rather than findAccount. findAccount goes straight to the database past the cache, and the other call sites all use the cache-backed accessor. The null check stays. When the account is unknown, nothing is appended, as before. Whether the old findPublicAccount had the same fallback semantics still needs a look. A test should pin down that a cached or stored public account id produces its name in the joined string, and that an unknown id is skipped without a dangling comma.